Tapping the emoji button or the more button a second time switches the chat input panel back to the keyboard, but whoever listens for panel changes is never told. Only opening a panel is reported. Anything that tracks the current panel therefore still believes the emoji or more panel is open. Both toggles should report every switch they make, including the switch back to the keyboard.

In `CInputPanel`, `onVoiceToggleClick` (despite its name, its comment says it handles the emoji panel) and `onMoreClick` each act as a toggle. When the panel they own was the last one open, the keyboard branch focuses `etChat`, shows the soft input and runs `handleAnimator(h_2.INPUT_MOTHOD)`, but it does not touch `inputPanelStateListener`. The branch that opens the panel does notify the listener. So a listener sees "emoji opened" and then nothing, even though the UI is back on the keyboard. The doc comments even say the more button notifies only when opening.

The fix is to call the listener's keyboard callback, which is probably `f()`, at the end of each keyboard branch, right after `handleAnimator`. The opening branches stay as they are. I could try to route the notification through `handleAnimator` instead, but other callers probably reach it too, so that could double-report. I'd check that before touching it. Keeping the call next to the focus and soft-input calls matches how the opening branch is written. Both doc comments get updated to say the listener always hears which panel was chosen.

The test clicks expression twice, then multimedia twice, then calls `N()`. It should assert the recorded sequence EXPRESSION, INPUT_MOTHOD, MORE, INPUT_MOTHOD, NONE. It should also check that the emoji and more views are GONE after their second click.